Some names in the thermometer and game-data fragments are unclear and make the code harder to read. The spinner callback's last parameter is named `l`, there is a local named `c2`, and there is a web client variable that is used only once. These should be tidied so the intent is obvious, with no change in behavior.

In ThermometerFragment, a ThermometerWebClient is stored in a local variable only so it can be handed straight to webView.setWebViewClient. Nothing else in the shown method reads that variable, so I can pass the new instance inline and drop it. The onItemSelected override names its final long parameter `l`, which reads like the digit 1 and says nothing. Android's own name for that argument is the row id, so I'll call it `id`. The parameter isn't used in the shown body, but I should check the rest of the method before renaming. GameDataFragment has the same `l` in its onItemSelected, and I'll rename it there too for consistency.

That fragment also has a Context called `c2`, taken from PaxisApplication.getInstance(). Calling it `appContext` makes it plain that it's the application context and not the activity's. That matters to anyone who later wonders about lifecycle.

These are pure renames plus one inlining, so behavior is unchanged. No new test is needed beyond confirming that both fragments compile and their existing class-selection and data-set flows still behave as before.